Starting an activity whose role has no resolved participants can crash with a null reference. In that case the process instance owners should become the responsible users. Separately, owner notifications should name the responsible user of each owner workitem they belong to, so notifications stay consistent with the workitems.

In Activity, when the workitem's responsibles come from the role, the fallback to procInstTxn.procInstStruct.owners only triggers when responsibles.length is 0. If role resolution hands back null instead of an empty array, which it probably can when a role has no participants, the length check throws before the fallback runs. I'll test for null first and keep the empty-array case, so both go to Util.convertToStringArray on the owners. Another option is to make the resolver always return an empty array, but that code still needs a look, and guarding here covers every path.

In the owner notification loop, nd.responsible is taken from owners[m], while the other fields shown come from procInstTxn.procInstStruct or are fixed values. Taking ownerWorkitems[m].responsible ties each notification to the workitem it describes. I still need to check that ownerWorkitems is indexed the same way as owners there. Tests should start an activity whose role resolves to null and expect owner workitems, and should check that each notification's responsible equals its workitem's responsible.